Request callbacks are split across several near-duplicate subscriber types spread over different packages, such as RequestCallback, EntitySubscriber, ResponseSubscriber and ABSResponseSubscriber. The post and response-post methods in the models and helpers should all take one shared result subscriber type, so callers stop juggling parallel classes that do the same job.

Right now RxSubscriptions.getResponsePostSubscription takes a ResponseSubscriber<T> from com.talnotix.rmlib.http. Next to it, the file also imports a ResultSubscriber from that same http package. The app models are no more uniform: ConfirmReceivedApi, CapitalManagerApi and SpuStockApi declare RequestCallback, while the wallet and recharge models declare the app-local EntitySubscriber. BaseModelImpl has the same split, with ABSResponseSubscriber beside ABSSubscriber. All of these do the same job, which is to deliver a typed result or an error to Rx subscribe.

I'm settling on the single ResultSubscriber, now under com.talnotix.rmlib.subscriber. I'll retype getResponsePostSubscription to take it and change the imports. I'm not adding adapters for the old types, because the point is to remove the parallel classes. Some things still need a check. Every caller that builds an anonymous RequestCallback or EntitySubscriber has to change, and so does the comment in BaseModelImpl that still mentions ABSResponseSubscriber. I also need to confirm that postResponse's observable type matches ResultSubscriber's generic, so that subscribe(subscriber) compiles. A test should check that both the null-params and non-null-params branches still pass the result to the subscriber.